Across the app's utility, ads, dialog and data classes, many identifiers are misspelled or misleading. Examples are "connManger", "defaValue", "dolar", "Interstital" and "showScratCard", plus a setter named isUpdateProfile that actually writes a flag. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In AppUtil the method isUpdateProfile(Activity) does not query anything. It calls AccountPrefs.putIntValue(UPDATE_PROFILE, 1, activity), and its doc comment says it sets the flag that checkUpdateProfile reads. The "is" prefix suggests a boolean getter, so I'm renaming it to setUpdateProfile.

Two local names also need fixing. In isOnline, connManger becomes connManager. In the Gson helper that unwraps a Map<String, Boolean>, the local firstOverview has nothing to do with what it holds, so I'm calling it wrapper. The logic stays as it is: the null check on NetworkInfo, the isConnectedOrConnecting test, and the fromJson then getObject path.

The same cleanup covers the other classes. That means defaValue to defaultValue in AccountPrefs, mess to messageId in DialogUtil, dolar and getDolar in PayoutDTO, and showAdsInterstital and partitalInt in GaMod and StartAppUtil. It also covers showScratCard in ScratchCardFragment, including its comment.

Because setUpdateProfile, getDollar and showAdsInterstitial are public, every caller of the old names still needs a search and update. I'm using method renames rather than deprecated aliases, since this is app-internal code. One check matters: if PayoutDTO is serialized by Gson through field names, renaming dolar changes the JSON key, so I need to look at how it's used.

There is no behaviour to test beyond a clean compile. An existing test of the update-profile flag, if there is one, should still see checkUpdateProfile return 1 after setUpdateProfile is called.